When the reader service for the FTV11 POS device cannot be bound, for example because the target package is missing or refuses the bind, the caller is told nothing. The method reports success and no callback ever fires. Callers should get a failure callback and a false return so they can fall back or report an error.

The method sets the package and action on the intent and calls context.bindService with BIND_AUTO_CREATE and ftSmartPosService.mServiceConnection. It ignores the boolean that bindService returns and always returns true. The comment assumes success or failure always arrives through mServiceConnection. That assumption fails when Android refuses the bind outright: bindService returns false and the connection callbacks never run. The caller's onSCReaderServiceBind listener then waits forever, and the true return value is wrong.

I will check the return value. When it is false, I call onSCReaderServiceBind.onFail with ServiceType.FTV11_POS_SERVICE and return false. When it is true, I keep returning true and leave the outcome to the connection. I'll update the comment to describe both paths. I should look at whether other reader services bind the same way and need the same check. I also need to confirm that callers don't treat a false return and onFail as two separate failures.

A test should mock a Context whose bindService returns false. It should check that onFail fires once with FTV11_POS_SERVICE and that the method returns false. When bindService returns true, onFail should not be called and the method should return true.